In the transfer queue table, stopping, cancelling or locking/unlocking the selected rows clears the selection, even though no row is added, removed or moved. To act again on the same rows, the user has to reselect them. After these actions the table should still repaint with the new status, but the selection should stay as it was.

Every mutation in QueueModel ends with changed(). On the event dispatch thread, changed() calls fireTableDataChanged() directly; from other threads it posts that call with invokeLater. A data-changed event tells the JTable that anything may have changed, so it resets the selection. For the stop, cancel and lock-toggle actions this is more than needed, because those actions only change the status, message or lock state of existing items. The row set and its order stay the same. A rows-updated event across all rows repaints the same cells and leaves the selection alone. I will keep changed() as a no-argument path that delegates to the full refresh. Removal, adding and other structural changes still need fireTableDataChanged. Only the three in-place actions switch to changed(true). Firing updates for just the touched rows would be tighter, but they may not be contiguous, so one event for the whole range is simpler.

I will build a single Runnable and either run it inline or hand it to invokeLater, so the two paths cannot drift apart. getRowCount() is read when the Runnable runs. With an empty queue the range is 0 to -1, and I still need to check that JTable treats that as harmless. A test should select rows, call stop, cancel and toggle lock, and check that the selection survives and the cells show the new state. It should also check that removing rows still does a full refresh.